Several view classes pass bare numbers to setVisibility, with 8 meaning hidden and 0 meaning shown. In LogoPreference a comment has to explain what the numbers mean. Readers should be able to see the intent directly, and the behaviour must not change.

In LogoPreference.updateImage, the delete ImageView gets setVisibility(getText() == null ? 8 : 0). The comment above it explains that 8 is GONE and 0 is VISIBLE. I'll switch to the named View.GONE and View.VISIBLE constants and import android.view.View. The values are identical, so the logic stays the same: a null text hides the delete button, and an empty text still shows it but loads no image through Picasso. The comment then only needs to describe that behaviour, not translate numbers.

I'm not adding a helper such as a setVisible(boolean) wrapper. The plain framework constants are the smallest readable fix and keep each call site obviously equivalent. The same substitution applies across the other adapters, such as ExplorerSearchFilterAdapter, WineStyleAdapter and SuperCardAdapter, each needing the View import where it is missing. The behaviour should still hold: the delete button is gone for null text and visible for empty or non-empty text.